The generated ViewModel factories, FavoritesViewModel_Factory among them, are typed against an unclear `w9.c_2` interface instead of Dagger's `dagger.internal.Factory`. Their implemented type, stored providers, constructor and `create()` all use that name. This makes the factories hard to read. It also makes it unclear whether they plug into the Dagger graph as ordinary factories.

The goal is for each factory to implement and accept Dagger's `Factory` type directly, with the same providers, order and lazy behaviour as today. Code that builds these factories, and anyone reading them, should see the standard DI contract.

Today FavoritesViewModel_Factory implements `c_2<FavoritesViewModel>`, imported from `w9.c_2`. It holds nine final providers, each typed `c_2<...>`, covering the bookmark use cases, the market-favorite use cases, product variants, and four cart operations. The private constructor and the static `create()` take those nine `c_2` arguments in the same order and only store them. The class comment says none is read until `get()` runs. The sibling factories use the same type: ProductDetailViewModel_Factory and HomeViewModel_Factory use it raw, and MarketsLocationViewModel_Factory uses it parameterised.

The problem is the type itself. What `c_2` means is unclear from its name, and it hides the fact that these are DI factories. A reader has to chase the import to learn what `get()` on a provider returns and whether the class can sit in the component graph. Dagger already defines `dagger.internal.Factory` for exactly this role, so the factories should name it.

I plan to switch the import to `dagger.internal.Factory` and replace `c_2` with `Factory` everywhere in this class. That covers the implemented interface, the nine field types, the constructor parameters and the `create()` parameters. I keep the generic arguments as they are, so the typed signatures stay and a swapped argument here still fails at compile time.

There are other options. I could leave `c_2` in place and document it, but Java has no type alias, so the unclear name would stay in every signature. I could wrap `c_2` in an adapter, but that adds a layer for nothing. I am also not using this pass to add generics to the raw sibling factories. ProductDetail and Home stay raw `Factory`, and they keep the documented risk that swapped providers only fail with a ClassCastException inside `get()`. That is a separate change.

The body of `get()` should not need to change. It presumably calls `get()` on each stored provider, and `Factory` exposes a `get()` method through `Provider`, so the calls probably line up. I still need to confirm that. Nothing else in the class should change: the constructor assignments, the order of arguments passed from `create()` to the constructor, and the fact that providers are only stored. Whatever calls `FavoritesViewModel_Factory.create()` currently passes `c_2` instances. I need to check whether those values are already `Factory`s or need updating at the call sites. The same sweep applies to the other factories that change alongside this one. I also need to search the project for any remaining `w9.c_2` imports so no factory is left on the old type.

A test should build the factory through `create()` with nine stub `Factory` instances, one per use case. It should first check that no stub is invoked during creation, which pins the lazy behaviour the comments promise. It should then call `get()` and assert that it returns a FavoritesViewModel built from those stubs, with each stub called once. A second call to `get()` should give a fresh instance and call the stubs again, which shows that nothing is cached. Beyond that, the main check is that the whole DI graph compiles against `Factory` with no leftover `c_2` references.